The code that draws one oil-type rate row uses names that say the wrong thing. The row label is called a title, case id or currency, although it is an oil type code. The flag that tells whether the rate map has loaded is called rateNotSet, isMax or selected in different places. The restart lambda even stores the selection flag under "enabled". The behaviour is correct, but it is easy to misread which argument is which and to break it. Every name along this path should say what the value is, and behaviour should stay exactly the same.

RateSectionContent loops over OrderFormatKt.oilTypes, looks each code up in the rates map, and computes hasRates as "the map is not null". It passes these to ListingComponents.RateRow as caseId and isMax. RateRow passes them to RateCard, where they arrive as title and rateNotSet. The name rateNotSet is misleading, because the flag is true for every row once the map has loaded, including rows that do have a rate. RateCard only gets the right result because a non-null rate is checked first. So the flag really means "rates are loaded". It picks rate_not_set_short when it is true and loading when it is false.

OilTypeSelectLambda is worse. RateRow builds it as (caseId, rate, isMax, isSelected), but its fields are named selected and enabled. The loaded flag sits in selected and the selection sits in enabled. The values are forwarded in the same order, so a restart gets the right arguments, but the names are swapped. I will name the parameter oilType everywhere and ratesLoaded for the flag. In the lambda I will reorder the fields so the names match the positions. I will not reorder the call arguments, because that would change the bit slots in RateRow's changed mask. While I am in ListingComponents, I will rename isUnchanged to inputsChanged, since it is true when an input changed. FuelInputRow's parameters also look misnamed and probably need the same treatment.

This is naming only. A test should pin down three cases. A non-null rate shows the formatted rate whatever ratesLoaded is. A null rate with ratesLoaded true shows the not-set text, and a null rate with ratesLoaded false shows loading. It should also check that a restart through OilTypeSelectLambda gets the same isSelected and ratesLoaded values as the first composition.